On the balls' help page (mode 7), dragging the ball down does not stop at the bottom of its strip when the screen height differs from the 480-unit layout. It stops at the wrong place instead. The ball should follow the drag and be held exactly at the strip's bottom in layout units on any screen.

In the drag handler, scrollOffset is kept in virtual units. It grows by Graphics.toVirtualY(y) minus touchStartY. But it is compared to clipRect.bottom and clamped to it with no conversion. clipRect.bottom is probably in screen pixels, since the other side of the comparison is converted. That means the limit only comes out right when the screen is 480 high. On a 470-pixel screen the ball stops a little short of the strip's end. I want both sides in the same units, so I convert clipRect.bottom with Graphics.toVirtualY in the guard, in the clamp test and in the assignment. The other option is to convert scrollOffset to pixels, but that would disturb every other use of the offset as a layout value.

The follow-then-hold behaviour itself stays the same. Once the offset passes the bottom it is set back to it. A test should open mode 7 on a screen that is not 480 high and press at 300 layout units. It should then drag to 470 layout units, scaled to pixels, and check that scrollOffset ends at 380, the strip's bottom in the layout.